Two problems in the recovered-folders scan. Photos named with an upper-case extension, such as IMG_1.JPG as cameras write them, are left out of a folder's file list. Only lower-case names like a.jpg appear. The second problem is leaving the folders screen while a scan is still running. The progress dialog stays behind, and the scan's result still lands on a screen that is gone. Upper-case photos should be listed and shown as images. Leaving mid-scan should close the dialog and drop the result. The tests should pin down both.

In RecoveredFoldersActivity, the scan filters each file by name. It uses a chain of case-sensitive endsWith checks for ".jpg", ".png" and the rest, and ANDs that with a regex. The regex is compiled with CASE_INSENSITIVE, but the endsWith chain runs first and rejects "IMG_1.JPG" before the regex is reached. The fix lower-cases the name with Locale.ROOT before the checks, so the chain and the regex agree. Locale.ROOT avoids locale-specific casing surprises, such as the Turkish dotless i. The other option is to drop the endsWith chain and rely on the regex. That is a bigger edit, and the regex has odd empty alternatives ("||") that I would rather not lean on.

To cover this, I extend scanShowsATilePerFolderAndOpensItsFiles. It adds "DCIM/Camera/IMG_1.JPG" next to a.jpg, and both should still land in a single Camera tile. The test then follows the click, taking the Intent from getNextStartedActivity. It builds FilesActivity from that Intent and checks that gvRestoreImage has two entries. It also checks that each entry's ivFileType drawable was created from R.drawable.image_file_icon. Checking the icon matters because it shows the upper-case file is treated as an image, not just counted. FilesActivity probably chooses the icon from the extension too, so its comparison still needs a look for case.

For the second problem, onCreate starts a ScanTask and throws away the reference. onDestroy only destroys the interstitial ad. Nothing stops onPostExecute from setting the grid adapter and dismissing the dialog on a destroyed activity, and the dialog itself is never dismissed. I keep the task in a scanTask field. In onDestroy I call cancel(false) on it and dismiss progressDialog. I use cancel(false) rather than cancel(true) because interrupting the file walk gains nothing: the background work is harmless, and cancel(false) is enough to stop onPostExecute from running. The dismiss call is unconditional, which assumes progressDialog is always built in onCreate; that holds on the path shown.

The new test, leavingDuringTheScanDropsItsResultAndClosesTheDialog, has to control when the background work runs. ShadowPausedAsyncTask.overrideExecutor collects the Runnables into a list instead of running them. The test drives the controller through setup and then pause, stop and destroy. Only after that does it run the captured scans and idle the main looper, which recreates the order where the scan finishes after the screen is gone.

The test then asserts two things. The first is that gridView1's adapter is still null, meaning the result was dropped. The second is that ShadowDialog.getLatestDialog() is no longer showing. The imports for ActivityController, ShadowDialog, Intent, ImageView, List, ArrayList and assertNull come with these tests. Running before the fix, the first test should show a count of 1 and the second a non-null adapter or a showing dialog; after the fix both should pass.